Several Robolectric tests have to get the app through its first start before they can test anything else. They accept the terms of service, choose metric units, fill in the setup wizard, and wait for the wizard to open the next screen. Each test copies these steps inline: WaterInputTest needs the intent for the dashboard, and AddFoodActivity3Test only needs the first start to have finished. The copies already differ in small ways, and any change to first start means editing every one of them. Every test should drive the first start the same way, from one shared place in the test support code.

Right now WaterInputTest sets the accepted terms-of-service revision from the init_terms_of_service_revision string and sets the unit system to UnitSystem.METRIC. It then builds InitActivity with Robolectric, fills the wizard through StartSupport.fillWizard, and polls shadowOf(init).getNextStartedActivity() through StartSupport.waitFor with an AtomicReference until an intent shows up. That intent goes to Diary.open to get the MainActivity. AddFoodActivity3Test repeats the same preference calls and wizard run, but it waits with StartedApp.waitFor("dashboard", ...) and throws the intent away. Two copies have already drifted apart, so a third would make it worse.

StartSupport already holds fillWizard and waitFor, so I am adding one static helper there. It takes the Application and the CcnfPreferences, performs the whole sequence, and returns the Intent the wizard starts next. Returning the intent suits both callers: WaterInputTest passes it straight to Diary.open, and AddFoodActivity3Test ignores the return value. I considered a JUnit rule or a base test class, but both tie the tests' structure together, while a plain function keeps each test's own setup in charge. The helper uses StartSupport.waitFor, so AddFoodActivity3Test stops using its "dashboard" label. Since the helper blocks on waitFor, it declares InterruptedException, and the callers must allow that, which WaterInputTest probably already does.

Once the inline code is gone, WaterInputTest no longer needs shadowOf, AtomicReference, InitActivity or UnitSystem, and AddFoodActivity3Test no longer needs InitActivity or UnitSystem. Those imports move into StartSupport, along with Robolectric, Application, Intent and CcnfPreferences. Both tests should still pass with their assertions unchanged. In particular, the dashboard should still show "Water" as the selected beverage, which shows the returned intent opens the same screen it did before.